The Playable interface uses method names that don't match what the methods do. "onStart" stores the host. "setPosition" advances the screen by time and key state. "setLevel" and "handleKey" are really key press and key release callbacks. "getScore" returns an exit or result code. Anyone writing or reading a screen gets misled. The interface and every screen that implements it should use names that describe the actual role of each callback.

In HelpScreen, onStart(midlet) stores the midlet once and warns through DebugLog if it is called again. setPosition(time, keyPress) advances the screen. setLevel(id) sets fireHeld when the id is 5, and handleKey(id) clears it. getScore() returns result, which the doc comment describes as a status where 1 means done. None of these names fit the behaviour. The other screens show the same mismatch, for example PreMain's getScore returns nextState. I'll rename the Playable methods to update(time, keyState), keyPressed(keyAction), keyReleased(keyAction) and getResult(). I'll also rename onStart to init here and in HallOfFameState. Parameter names and javadoc change too, so keyAction replaces the vague id.

This is a pure rename, and behaviour must stay identical. The fire key check still tests for 5, the initialised guards stay, and the DebugLog message text is left as it is. Because Playable changes, every implementer has to be updated at the same time or the build breaks. That covers GameScene, PreMenu, PreMain, PreStartScreen, HallOfFameState and probably other screens. Every caller, most likely the midlet's dispatch loop, also needs a look. Whether init is declared on the interface needs checking. A test should confirm that keyPressed(5) and keyReleased(5) still toggle fireHeld and that getResult returns the same value getScore did.